The health care screen keeps its own copy of the task scheduler: the same queue, the same 100 ms main-thread tick, the same pause on ON_PAUSE and resume on ON_RESUME. It differs from the GPS status data scheduler only in which TaskInfo it carries. Any fix to one copy has to be made again in the other, and they can drift apart. One scheduler should serve both screens, each carrying its own task type, and behave as it does today.

The GPS status data TaskScheduler is a LifecycleObserver. It holds a LinkedList queue guarded by a synchronized block and a MutableLiveData. Its Runnable tick runs every 100 ms on a main-looper Handler, polls one task and sets it on the LiveData. The ticks stop on ON_PAUSE and start again on ON_RESUME. Exceptions go to Crashlytics. The only thing tying it to one screen is its import of gps_status_data's TaskInfo. The health care copy matches it line for line, apart from importing its own TaskInfo and taking a HealthCarePrepareActivity context. So I make the class generic in T, where T is the host's task type. The health care class then extends it with its own TaskInfo and keeps only its constructor and context field. I could pull both into a shared base in some neutral package, but making this class generic already does the job and leaves the other classes alone.

Type erasure leaves the lifecycle annotations and the tick untouched, so nothing changes at runtime. In GPSStatusDataPrepareActivity the field has to become TaskScheduler<TaskInfo>, created with the diamond. Other users of either scheduler probably still need a look for raw types. Since the class is now subclassed, paused and the handler stay private, and the subclass should not need them. A test should check that a task scheduled while paused arrives only after resume, one per tick, in FIFO order. It should also check that the health care subclass delivers its own TaskInfo through getAppTask.